The section loader has misleading names. The method that queues header and item fetches is named as if it cancels them. The item counter and the property that makes the load fail are named as if they measure success, when the property fails the load once more than 30% of item sections are counted. Readers misread the failure logic. The names should say what the code actually does.

`cancelFetches(deferred)` queues work. Its own comment says it queues the header sections unless deferred, then every item section. Actual cancelling is done elsewhere by `promiseExecutor.cancelAll()`. The ratio property divides `countLoadedItems()` by `itemSections.size` and returns true when the ratio exceeds 0.3f. When it is true, the result handler calls `action.onLoadFailed()`, the same path taken when the banner or notice task fails.

A property that forces failure when more than 30% of items are "loaded" only makes sense if the counter tallies failures. So I'm reading the names as wrong, not the logic, though I should still check the counter's body to confirm it counts failed tasks. I'll rename the method to `queueFetches`, the counter to `countFailedItems`, and the property to `hasTooManyFailures`, and leave the threshold, the NaN case with no item sections, and the call order unchanged.

The class is `open`, so subclasses or other callers may reference the old names. I need to search the project for them before renaming.

A test should pin the boundary. A ratio of 0.4 (4 of 10) should trigger `onLoadFailed`. A ratio of exactly 0.3 should not. An empty item list should not.